The create-new-password screen finds its views through a helper on `t0_2`, called as `t0_2.z`, whose name says nothing and which comes in through an unclear import from the fragment package. The reset-password screen, the login screen and the poll adapter use the same helper. Anyone reading or changing these binding blocks cannot tell what the lookup does or what it depends on. I want these screens to look up child views through the standard, documented view-binding lookup. The screens must behave exactly as they do today, and missing required views must still be reported the same way.

In `CreateNewPasswordFragment` the views are bound in two stages. First, `t0_2.z(id, view)` fetches the content container, the login button and the `trainigymLabel` from the fragment's root view. If the button or the container is null, the code throws a `NullPointerException` whose text begins "Missing required view with ID: " followed by the resource name. The comment says that when both are missing, the button is the one reported. In the second stage the scroll view, both password fields and their layouts, the header, the toolbar and the description text are looked up inside the container. Each result is cast to a nullable type and null-checked before the binding is built.

The only thing that bothers me is the lookup call. `t0_2.z` has an unclear name and comes in through an odd import from `androidx.fragment.app`. `ViewBindings.findChildViewById` from `androidx.viewbinding` exists for exactly this job, and generated bindings already use it. Switching to it makes each line say what it does, and it drops an import that readers can't make sense of. The same helper appears in `ResetPasswordFragment`, `LoginFragment` and `PollAdapter`, so I'll change them together. That way no screen keeps the unclear form. After that I still need to search the project for any remaining callers of `t0_2.z` and any leftover imports of it.

The trap is argument order. The old helper takes the id first and the parent second. `findChildViewById` takes the parent first and the id second, with a type parameter. I'll pass `<View>` and keep the existing casts (`as Button?`, `as TextInputEditText?`, `as NestedScrollView?` and so on). That keeps the nullable results and the surrounding null checks word for word. The parent also has to stay right for each call. The button, the container and the label are searched from `view`. Everything else is searched from `contentCreateNewPassword`, and that is why the container has to be found first. Writing each call on one line makes a swapped pair easy to spot.

I also shouldn't just assume the two lookups behave the same. `findChildViewById` searches the children of the given parent. I should check that none of these ids sits on the root itself, because a match only on the root might be missed. In practice the ids belong to inner views, so this probably doesn't matter, but it's worth a glance at the layout. The error handling does not change. The button-or-container check, the choice of `missingId`, and the message built from `getResourceName` all stay as they are. A broken layout therefore fails with the same text as before.

I could have replaced the manual lookups with a generated binding's `bind` call. That would change the structure of each fragment and adapter, and the shape of the existing binding objects such as `ItemRowDoubleBinding`. For this change it's too much. Swapping the lookup call alone keeps the change mechanical and easy to review.

A test should inflate the create-new-password layout and confirm that every view the binding needs is found and has the expected type. It should also confirm that a layout missing the button or the container throws a `NullPointerException` naming the button's resource when both are absent. Similar checks for the reset-password and login screens and the poll adapter rows would catch any place where I mixed up the parent or the id.